The app's test suite has tests for every chat and customer-service entry point: the Mine screen's service icon, Settings' contact-service row, the quote form's service link, and the chat buttons on designer and company pages. Each one pins the exact rong conversation URI that gets launched. The in-app chat is being dropped or reworked, so these tests should no longer be part of the suite.

Today MineTest.chatEntryAsksForMyConversationList taps iv_service and checks that the next started intent points at "conversationlist" with private and customer_service set to "false". It also checks that the intent resolves to ConversationListActivity and that Session.getRongYunUserId matches the signed-in user's chatUserId. Sibling tests do the same kind of check elsewhere. SettingsTest expects "customer_service" with the title "爱家居客服", resolved to ConversationActivity. QuoteTest expects the "rong" scheme and "/conversation/customer_service". DesignerTest and CompanyTest expect "/conversation/private" with targetId designer3 or company3. All of them bind the suite to the Rong chat routing, which is not wanted anymore.

I'm deleting these tests outright rather than rewriting them against some new destination, since there is nothing yet to assert. Deleting them also means cleaning up imports that have no other use: ConversationListActivity in MineTest, ConversationActivity in SettingsTest, and android.net.Uri in the three other files. I still need to check that Intent, Shadows and RuntimeEnvironment are used elsewhere in each file before keeping those imports. Neighbouring tests, such as the screens loop in MineTest, stay as they are.